The slide-up onboarding hint keeps appearing every time it is shown, even after it has already been displayed the configured maximum number of times. Once that limit is reached, the hint should stay hidden unless the provider is set to always show it. This keeps returning users from being nagged.

Right now `show()` in `SlideUpOnboardingViewProvider` handles the pending case first. Otherwise it makes `onboardingView` visible straight away and only then reads the times-shown counter from `preferences.store` and writes back `shown + 1`. The counter is tracked but never consulted, so `maxTimesShown` has no effect. The fix is to read the count before doing anything visible and return early when `alwaysShow` is false and `shown >= maxTimesShown`. That also skips the increment, so the stored count stops growing once the cap is hit. I keep the check inside `show()` rather than at call sites because the provider already owns the preferences and both limits.

The test should build a provider with a cap of 1 and `alwaysShow` false, backed by real shared preferences. It gives the provider a plain `View`, calls `show()` and expects `VISIBLE`. Then it calls `hide()` and `show()` again and expects `GONE`. This probably relies on `hide()` setting the view to `GONE`, which I should confirm.